When a product is not among the queried purchases, `queryPurchase` never calls its callback, so callers wait forever for an answer that does not come. It should report 1003 (not owned) in that case too. The purchase-flow callback should also stop hard-coding 1001 when the response is OK.

Today `queryPurchase` loops over the queried purchases. It reports 1001 or 1003 and returns when it finds the matching product. If the list is non-empty but nothing matches the sku, the method falls out of the loop silently. The doc comment even says "Nothing is reported". Outside the loop, only the branch for an empty or failed query calls `cb.onResult(1003)`. Any caller that waits for the callback hangs. A test that polls for a result with a bounded loop would fail on its not-null check. The simplest fix is one `cb.onResult(1003)` after the loop, guarded by the usual null check. Every return path then answers exactly once. I will update the Javadoc to match.

In the flow callback, the `BillingResponseCode.OK` branch passes a fixed 1001. I will forward `result` from that scope instead. I still need to confirm what `result` holds there, so that callers get the value they expect. The other codes stay as they are: 1004 for `ITEM_UNAVAILABLE`, 1003 otherwise. A test should pin down that an unowned sku gets 1003 back from `queryPurchase`, rather than no callback at all.